When the backend cannot be reached, searching for works crashes the app instead of simply showing nothing. Any request that throws hands callers a null result they treat as non-null. A failed request should come back as an ordinary failed result, just as a server error does, so that screens like works search stay open and show no results instead of ending the app.

Right now `request` and `requestWithFail` return `fullRequest<T, T>(...) as T`. `fullRequest` yields null when the call throws. Because `T` is erased, the cast lets that null slip through unchecked. The existing comment even admits that "a failed request still yields null." Repositories and their callers trust the non-null signature, so the null probably gets dereferenced later and the app dies with an uncaught exception. Making the return type nullable would push null checks into every repository. I would rather keep the non-null contract and return a real object that reads as a failure. Parsing "{}" with `Gson().fromJson` into `T::class.java` gives a bean with default fields, meaning code 0 and not ok. Callers that already handle a server-side error should then treat it the same way. That needs `T::class`, so both functions become `inline` with `reified T`, and the lambdas become `noinline` because they are passed on to `fullRequest`. I still need to check that a protected inline function may call `fullRequest` at its current visibility, and that every `T` deserializes cleanly from an empty object.

The test should point `RetrofitService.baseUrl` at a port that nothing answers on. It should then run a works search, catch any uncaught exception, and assert that none happened. It should also check that the app stays on `WorksSearchActivity` and shows no work titles.